The TV home page fragment no longer builds against the current leanback-based browse base class and the shared helpers it depends on. It calls the parent through short names whose meaning is unclear, and some of its imports point to packages that have moved. It also reads authentication and navigation state in a form the current APIs no longer offer. I want the fragment to compile against these APIs and keep its current behaviour: title and navigation focus handling, row collapse and expand, page selection, back handling, and sign-in display. The TV home screen depends on all of this.

The fragment extends BrowseFragmentBase, which is now a Hilt base over the leanback BrowseSupportFragment. Yet almost every call to the parent goes through names like A, S(), q(), Q(), e0, o0, i0, j0, O and R().b, and what they do is unclear. Reading the call sites, I can match them to the leanback members. A toggles the title, so it is showTitle. S() is the rows fragment that gets updateRowExpansion. q() is the title view, which the code casts to TitleNavigationView. Q() is the current page fragment that back presses are forwarded to, so mainFragment. u() is isShowingTitle. e0 sets the adapter and o0 is setSelectedPosition. In onCreate, i0, j0 and O set the headers state, the headers-transition-on-back flag and main fragment scaling. R().b registers the page row factory with mainFragmentRegistry.

The fix is to call the real leanback members by name. I also override showTitle instead of A, so that navBarVisible and the listener still update whenever the title is shown or hidden. The bare 2 passed to the headers setter probably means hidden headers, so I use HEADERS_HIDDEN instead of the literal. I considered keeping thin wrapper methods under the old names, but nothing else should depend on them, and they would only hide what the fragment actually does.

Several collaborators have also moved. hasAncestorWithId now lives in ui.extensions and updateRowExpansion in app.ui3. The observer key for observeAuthState now comes from stringify in app.ids, not observerFor. The account manager exposes isAuthenticated as a property. The auth state handed to the callback can be null and exposes isLoggedIn as a property, so I treat a missing state as signed out with authState?.isLoggedIn == true. TitleNavigationView now exposes isTargetItemSelected as a function. NavigationHandler now declares isEnabled and isNavigationFocused as properties, and the fragment's override of isNavigationFocused already matches that shape. I also drop private from navigationView, probably because code outside the fragment needs to reach it. I still need to check which caller that is.

Nullability matters more once the calls go through the real members. rowsSupportFragment and mainFragment can be null during transitions. So the down-from-navigation focus search returns mainFragment?.view, and every updateRowExpansion and updateWindowAlignment call stays behind a safe call or a safe cast. Back handling still only delegates when mainFragment is a BackHandler, so a page that is not a BackHandler falls through to the navigation logic. The Handler-posted workaround in page selection keeps its order: first the remembered position, then the new one is posted to the next loop turn, then the flag is cleared.

Other pieces also need checking. The hosting activity, MainActivityTv, must keep building against the fragment's public surface. BrowseFragmentBase injects through MainPageFragmentInjector, so the injected fields must stay visible to that path. Any other TV fragment that still calls the short names will need the same treatment, which is worth a search.

A test should cover the focus crossings. Focus moving into the title navigation should show the title and collapse the rows. Focus moving out should clear title focus, hide the title and expand the rows. Inside each side, nothing should happen. Other cases to cover: showTitle records visibility and notifies the listener; onCreate leaves headers hidden and scaling off; a PageRow resolves through the registered factory; a back press is offered to a BackHandler page first; and a null auth state renders the navigation as signed out.